The script exporters do not agree on where they get shared helpers. The Perl and Python exporters take the line separator from one class, while the C# NUnit, JUnit4 and TestNG exporters take it from another. The class-name and test-name helper is also called from two different places. This split makes the export package harder to maintain and easy to break when one of those sources changes. Every exporter should use one source for the line separator and one for identifier conversion. Generated Perl, Python, C#, JUnit4 and TestNG scripts must come out byte-for-byte as they do now.

The Perl exporter builds its output from three parts. The head is a StringBuilder holding the shebang, `use strict;`, `use Data::Dumper;`, the require line, the SeeTest client creation with the agent port, `setProjectBaseDirectory` with backslashes doubled, and `setReporter2`. Then comes one line per command. Comment commands are written as an indented `#` line. Boolean commands close with `)){`, an `# If statement` line and either `}` or `#}`, depending on `cmd.enabled`. Everything else ends with `);`. The footer holds the report comments, `generateReport2(0)` and `releaseClient()`. Every line break in all of this comes from `Constants.NEW_LINE`.

That is where the inconsistency lies. The Perl and Python exporters import `com.experitest.License.Constants` and write `Constants.NEW_LINE`. The C# NUnit, JUnit4 and TestNG exporters statically import `NEW_LINE` from `TextConstants`. Three of those exporters also call `ExportUtils.toIdentifier`, while Python already calls `ExporterRegistry.toIdentifier`. I want one holder for the separator, `LicenseManager3.NEW_LINE`, and one for identifiers, `ExporterRegistry.toIdentifier`. Then a change to any one of them touches every exporter the same way.

I considered two other options. One is a private constant in each exporter, which would scatter the separator again. The other is `System.lineSeparator()`, but that would make generated scripts depend on the platform the studio runs on. Users may rely on the current endings, so I am keeping a shared constant.

In this file I am keeping the qualified form, `LicenseManager3.NEW_LINE`, rather than a static import. The builder chains are long and already written that way, so the edit stays a plain substitution and the file keeps its own style. The static-import files keep their static imports and only change the source class.

The main risk is the value itself. I still need to confirm that `LicenseManager3.NEW_LINE` holds exactly what `Constants.NEW_LINE` and `TextConstants.NEW_LINE` hold now. If one is `\n` and the other `\r\n`, every exported script changes silently. The double separators after the `use Data::Dumper;` line, after the require line and after `setReporter2` must still produce blank lines. I also need to check that `ExporterRegistry.toIdentifier` behaves like `ExportUtils.toIdentifier` for names containing spaces, leading digits or punctuation. Otherwise the C#, JUnit4 and TestNG class and method names shift. The Python exporter is reworked the same way in its head and tail. Other files that still reference `Constants` or `ExportUtils` probably need a search so nothing is left behind. Whether those old classes can be dropped is a separate question.

A test should export a fixed script through each exporter and compare the output against the current text exactly, line endings included. For Perl, the script should include a comment command, an enabled boolean command, a disabled boolean command and an ordinary command. The test should pin the `}` versus `#}` close, the `# If statement` line and the footer order. A project path containing backslashes would confirm the doubling still works. A script name that needs identifier conversion would cover the class and method names in the Java and C# exporters.